The main-tab tests only check that each tab shows its fragment when the splash opens MainActivity for a saved avatar. Nothing checks what happens when the app is opened from a malformed link. One example is a challenge-detail link that carries no challenge id. That link should leave the user on the home screen. It should not open the challenge topic page with nothing to show, and it should not crash. A regression test for this case is wanted, so that the entry point through deep links stays safe to change.

Today the test class covers one path. It saves an empty avatar, starts MainActivity the way the splash does, and clicks through the tabs, checking each fragment in R.id.root_fragment. It never goes through DeepLinkActivity. So nothing shows how MainActivity behaves when it is handed a link intent whose challenge id is missing. For a bare "selvolix://challengeDetail" the plausible failure is that the link handling still launches ChallengeTopicActivity with an empty or null id. I should check the routing code to confirm what it does with a missing id.

I want the test to follow the real chain and not build MainActivity's intent by hand. So I start DeepLinkActivity with an ACTION_VIEW intent for the bare URI. I take whatever it started next, and build MainActivity from exactly that intent. That way any extras DeepLinkActivity forwards are part of the test. The avatar has to be saved first, through EditorViewHolder.saveAvatarInfo and updateAvatarInfo, as the other test does. Otherwise MainActivity probably takes a different route. After idling the main looper, I drain every activity MainActivity started and assert that ChallengeTopicActivity is not among them. I print the list in the failure message so a wrong launch is easy to read.

Checking for an absent launch alone could pass trivially if MainActivity never got that far. So I also assert, with the existing shown helper, that the fragment tagged "Home" is a HomeFragment. This needs imports for Uri, DeepLinkActivity, ChallengeTopicActivity, assertFalse and Robolectric's shadowOf. The class comment should also mention that a malformed link keeps the app on home.